OpenLocalVideoAction still gates local video through a standalone AgeSelectDialog and never imports VideoCallFragment. The other call-screen entry points now use the shared activity-ready gate. This one should match them, so the action compiles and behaves consistently.

Right now `invoke()` takes `fragment.requireActivity()` and calls `AgeSelectDialog.show(activity, StartLocalVideoAction(fragment))`. The only import is `app.shared.ui.dialog.AgeSelectDialog`. Nothing imports `VideoCallFragment`, which lives in `com.torteren.module.ui.call`, a different package from this one. Elsewhere, `VideoListLoader` and `CallVideoListActivity` have dropped their AgeSelectDialog imports. They now call the `runWhenActivityReady` extension from `app.permission.core.core` on the activity. Keeping a separate dialog call here would leave this action on a path the rest of the screen no longer uses.

So I will import `VideoCallFragment` and the extension, and call `activity.runWhenActivityReady(StartLocalVideoAction(fragment))`. This keeps `StartLocalVideoAction` as the deferred callback rather than running it inline. I still need to confirm two things. First, that `StartLocalVideoAction` fits the callback type the extension expects. Second, whether the gate still shows the age prompt, because the class comment promises that and may need rewording. A test should pin down that invoking the action does not start local video directly, and that `StartLocalVideoAction` runs only through the gate's callback.